The course enroll banner uses accessor names that hide what they do. `isSelfPaced()` really checks whether the term is locked for learning, and `getStatusText()` returns the lock message. The banner should read through names that say "learning is restricted" and "restriction message", so the lock behaviour is clear to anyone maintaining it.

The banner's lock branch asks the logic `isSelfPaced()`. In the implementation, that returns `term.getIsLocked()`, or false while no term is loaded. The dialog message comes from `getStatusText()`, which returns `term.getLockContent()`, or an empty string. So the banner already does the right thing: it shows only the lock layout, hides the enroll panel, and on tap opens a dialog with the lock text and a single dismiss button. The names just mislead. `ICourseDetailLogic` and `CourseDetailLogicImpl` are being renamed to `isLearnRestricted()` and `getRestrictionMessage()`, so this banner has to switch to the new names or it won't compile.

This is a pure rename. Visibility and the dialog wiring stay the same, as does the null-term fallback (false and an empty message). The comment above the branch still says "Self-paced courses", so it probably wants rewording to match. Other callers of the old names still need a sweep. A test should pin down that a locked term shows the lock layout with the enroll panel gone, and that the dialog shows the term's lock content.